The video list reloads on its own schedule, apart from the score tables, even though both refresh from the same background work. The video list's reloads should go through the same task queue the score tables use, so the two refreshes are ordered together rather than running independently.

The component builds scoreTableProvider as a DoubleCheck singleton over the ScoreTable factory. The video code gets its TaskScheduler through taskSchedulerProvider, which I want to point at that same instance. The scheduler interface now lives in app.scheduler rather than app.sport.video.tasks.scheduling, so the import has to follow. ScoreTable probably already implements that interface, but I still need to confirm it, and also check whether taskSchedulerProvider is declared or assigned anywhere else in the component.

I assign taskSchedulerProvider as the method reference scoreTableProvider::get instead of building a second DoubleCheck provider from a factory. A second provider would create a separate ScoreTable with its own queue, which defeats the purpose. The method reference captures scoreTableProvider's current value when it is created, so placing it right after scoreTableProvider is built guarantees it never sees a null field. A test should check that the scheduler the video list receives is the very same object the component returns for ScoreTable.